Every place that reads a folder's videos has to cast the first entry to MediaItem by hand. This happens in this activity's rename, detail, move and storage checks, and again in several adapters and the private-folder screen. The casts clutter the code. They also hide type mistakes until runtime, because a wrong element type would only show up as a ClassCastException. The folder's video list should expose its element type, so callers read MediaItem entries directly. Behaviour stays exactly the same.

Today `folder.getVideos().get(0)` is always wrapped in `(MediaItem)` before `getName()` or `getPath()` is called. In this activity that happens in four places. The rename pre-fill uses type 1101 to choose the folder name; other types use the base name of the first video. The `showLocalMore` call checks whether the first video's path contains the primary external storage path. The detail click passes that same path to `showVideoDetil`. The cast is needed only because the list comes back untyped. The real fix is probably to give `PlayFolder.getVideos()` a MediaItem element type, not to keep patching call sites.

Once the list is typed, every explicit cast is redundant, and I drop them all in one pass. That covers the adapters' duration lookups and first-path comparisons, and the private-scope dialog. Leaving some casts in place would still compile, but it would keep noise that suggests the type is uncertain. The raw `List` locals in the adapters' null and size guards can stay for now, since they are only used for the null check and `size()`. Whether the setters and every producer of the list actually put MediaItem in still needs a look, because generics do not check that at runtime.

The empty-list case is untouched. Every `get(0)` still assumes at least one video, as the comments note, and this change adds no guard. A test should confirm that behaviour is unchanged. Rename pre-fill should still give the folder name for 1101 and "clip" for "clip.mp4". The storage flag and detail path should still come from the first item.